InboxHeaderChat and similar model classes call Intrinsics helpers through short, unclear names like h and c, so readers cannot tell what the constructor checks or what equals compares. The calls should use the descriptive helper names, with the same behaviour, so the code reads plainly.

Right now the InboxHeaderChat constructor runs Intrinsics.h on message and createdDate before assigning them. A comment there says both must be non-null because hashCode depends on that. In equals, after comparing originalId, it calls Intrinsics.c on message and on createdDate. From the way they are used, h is probably the null check on a parameter and c is a null-tolerant equality test. The names say neither, which is the whole problem. I am switching to checkNotNullParameter and areEqual. The arguments, their order, and the parameter-name strings all stay exactly as they are.

The same rename is under way across many files: UiState, the Result variants, SearchOpenedEvent (where MapsKt.e and TuplesKt.a also become mapOf and to), BulkCreateVideoProgressInput and others. So the Intrinsics class the project links against has to really expose these names. I still need to check that. No new logic is meant. A test should confirm three things. First, passing null for message or createdDate still throws and names the parameter. Second, equals still treats differing originalId, message or createdDate as unequal. Third, equal instances still compare equal and hash alike.